In the sticker activity, the bitmap pulled from the view is stored in a local named `fruit`. That name has nothing to do with what the bitmap is, which is the sticker frame. Readers of the sampling and masking code get misled by it. The variable should have a name that matches its meaning, and behaviour should not change.

Right now the method takes `view.getBitmap()` into a local called `fruit`. It reads the pixel at the centre of `frameRect` from that bitmap and splits it into red, green and blue. Then it passes the same bitmap as both arguments to `maskBitmaps` with alpha values 76 and 255, and sets the result back on the view. The name `fruit` is unclear. The surrounding comments already call this bitmap "the frame", so naming the variable `frame` makes the code agree with its comments.

This is a plain local rename with three uses: the declaration, the `getPixel` call and the `maskBitmaps` call. Nothing else in the method needs to change. I should check that no other local or field called `frame` is in scope there that it could shadow or clash with. The existing caveat still holds: the centre of `frameRect` has to lie inside the bitmap, or `getPixel` throws. No new test is needed. Existing behaviour should simply compile and run the same way.